When an app update download fails with an I/O error partway through, the progress dialog stays open frozen at its last value and the user gets no feedback. A failed download should close the dialog and report failure. MAINTTS downloads should use their own failure path rather than the generic one.

The download worker in AppUpdater sets the local name, then checks the size. A non-positive size posts message 2, which the existing comment says shows the network toast and exits the process. Everything else in the loop posts progress, and a result message at the end. The IOException catch only prints the stack trace. No result is posted, so the dialog hangs at its last progress value. I want the catch to post a failure too. For MAINTTS I'll use message 5, which presumably shows the toast without killing the whole app, because the TTS engine download shouldn't take the process down. I'll apply the same type choice to the size check so both failure paths agree. I still need to look at the handler to confirm what 5 does.

In the catch I'll post only when AppUpdater.downloading is still true. That way a cancellation that closed the stream, and presumably cleared the flag, doesn't surface as an error. Before posting, I'll call removeMessages(0) so queued progress updates, probably what 0 carries, can't land after the failure and reopen or update a dismissed dialog. A test should pin down three things. A mid-stream IOException with downloading set yields exactly one failure message, 5 for MAINTTS and 2 otherwise. It yields no failure when downloading is false. And no message 0 is handled after the failure.